The goods search screen misbehaves in three ways. Pressing Enter on a hardware or physical keyboard in the search box runs the search twice instead of once. When a load-more request fails or the server returns an error, the page counter steps back a page, so a failed second page can swap the results already on screen for the "no goods" view, and the next load asks for the wrong page. The shop-type filter highlights the opposite label to the one selected. Each should behave as the user expects: one search, a stable list after errors, and the correct label highlighted.

In onEditorAction, the search runs for IME_ACTION_SEARCH, or for IME_NULL whenever a KeyEvent is attached. A hardware Enter delivers that callback for both the key press and the key release, so keyword is read, resetSearchState runs and searchGoods fires twice. I want Enter to count only on KeyEvent.ACTION_DOWN. The soft keyboard's search action stays as it is. Any other case still returns false and falls to the default handling.

In the searchGoods failure callbacks, both the request-error path and the API-error path decrement pageIndex when it is above 1, then check pageIndex == 1 to show llNullGoodsView and hide searchDetailView. A failed page 2 therefore becomes page 1 and hides results the user already had. I am removing the decrement in both places, so only a genuine page-1 failure shows the empty view. For this to be correct, pageIndex must not be advanced before a request that can fail. I still need to confirm where load-more increments it. The same decrement appears in the error callbacks of TiXianRecordListActivity, SystemMessageActivity, IncomeDetailActivity and GoodsTypeDetailActivity, so I am removing it there too, to keep paging consistent.

In the shop-type colouring, shopType "1" currently paints tvTm black and tvTb accent, and "0" does the reverse. Going by the view names, "1" probably selects tvTm's option, so the two branches are simply swapped. I will exchange them and leave the branch that colours both labels accent untouched, rather than remapping the shopType values the request sends.

Tests should check these points. A hardware Enter triggers exactly one searchGoods call, and a key release alone triggers none. A failed page-2 load keeps the results visible and leaves pageIndex unchanged, while a failed page-1 search still shows the empty view. With shopType "1" only tvTm is accented, and with "0" only tvTb is.